The CSR client command handler code assigns results to temporary locals only to return them on the next line. The firmware-update handler also hardcodes the upload-block header size as a bare 8 in two places. This should be tidied without changing behaviour, keeping the header size defined in one place with the block codec.

In LazyCsrClientCmdHandlerProviderFactory, the provider is built into a final local and returned right after. The ping handler and the init-upload path in the firmware-update handler do the same thing with the cast result of execAndProcessCmd. Returning the expression directly reads the same and drops the noise. The casts stay as they are, so a strategy returning the wrong type still throws ClassCastException, as the existing comment says. calcMaxUploadBlockSize is the real concern. It checks csrBlePayloadSize against a literal 8 and subtracts 8, and that number has to match the upload-block request header. I reference DefaultCsrFuUploadBlockRequestCodec.HEADER_SIZE for both the lower bound and the subtraction, so the two cannot drift apart. That constant probably has to be exposed by the codec, and that still needs a look.

Tests should pin down the behaviour. A payload equal to the header size gives 0, 65535 gives 65535 minus the header size, and a value below the header size or above 65535 gets IllegalArgumentException.